The interface a settings host implements to handle setting changes itself is called `MeetingSettingsDelegate`. That name hides what it is: a set of actions the host may take over. Rename it to `MeetingSettingsActions` so its purpose is clear. Every implementer, including the page-controller tests, must keep compiling.

The interface carries default methods such as `onAutoDetectionChanged` and `onDeviceConnectionBehaviorClicked`, each returning false by default. It also carries `interceptSettingsClick`, which the primary-page test overrides. A true return means the host handled the change, so the page skips posting it on the meeting's event bus. "Delegate" suggests something broader than that per-action interception. I am renaming only the type. The accessor `getSettingsDelegate()` on `MeetingSettingsController` keeps its name, which avoids touching every call site of the method. `MeetingSettingsPageController` still returns null from it, meaning the pages handle changes themselves.

Every reference has to move together: the interface file, the controller's nullable return type, `MeetingSettingsPageController`, and the anonymous objects in the primary-page and Zoom Room page controller tests. Those tests, and any other implementers, probably need nothing more than the new import and supertype. No behaviour changes, so the existing tests only need to compile and pass as before. Other references in the project still need a search to catch them all.